The audience-lifeline tests in LifelineTest parse the four percentage labels and check that they sum to 100 in two separate places, with nearly identical loops. One test only checks the sum, and the other also compares each percentage with its bar height. Both tests should share a single way of reading the audience's A–D percentages and asserting that they total 100. That keeps the tests consistent and makes further per-option checks easy to add.

At present, the test that opens the audience dialog through the lifeline button loops over PERCENTS, strips the "%" from each text, parses it and accumulates a sum, then asserts 100. The bar-height test repeats that parsing inside its own loop over indices 0 to 3. It interleaves the height check (percent * 10 + 5 against the BARS layout height) with the summing and asserts the total after the loop. The two copies may drift apart, and the second one mixes two concerns in one loop.

I'll add a private static helper that takes the Dialog and returns an int array of the four percentages in A–D order. It asserts the sum of 100 before returning. The first test just calls it and ignores the result. The bar test takes the array and runs a loop that checks only the heights. I return an array rather than only asserting the sum so that later tests can compare individual options, for example that the correct answer gets a plausible share. Indexing by PERCENTS[i] keeps the order aligned with BARS[i]. Behaviour stays the same: both tests still require that every label parses as an integer and that the total is exactly 100, and the height formula is unchanged. No production code needs to change.